The AdSlot popup view still does all of its logging through the old AdLog utility in the ad.TallaRa.core.impl.base.util package. The rest of the ad code is moving away from that package and onto the shared SDK logging facility. As long as AdSlot depends on the old utility, that utility cannot be retired, and AdSlot's messages may not follow the same logging configuration as the rest of the SDK. AdSlot should log through the shared logger in ad.sdk.common.core.log. Its messages, tags, log levels and control flow should stay exactly as they are today.

AdSlot extends PopupView and logs at several points in its lifecycle through AdLog, imported from ad.TallaRa.core.impl.base.util. These include the bitmap and ratio setup, the start of updateLayout, and the catch block in updateLayout, which calls tag.fail and then AdLog.error with the exception before returning false. They also include both image-load callbacks, which handle a null tag, a null bitmap, an error message and a successful load. The last ones are the closing info after the background image setup and the debug line at the top of release. The calls use only three levels: info, debug and error. Each call takes a tag string and a message string, and the error call also takes a Throwable.

The need is a dependency one, not a behavioral one. Sibling views such as PlaceholderStub are being moved off AdLog as part of the same effort. AdSlot already imports ad.sdk.common.core.util.Util, so the common SDK package is already a dependency here. That makes ad.sdk.common.core.log.Logger the natural target.

PlaceholderStub is being pointed at app.ads.common.core.log.Logger2, so I could use Logger2 here too for uniformity. I'm choosing Logger from ad.sdk.common.core.log instead, because it sits beside the Util class this file already uses. Before committing, I still need to confirm that Logger exposes static info, debug and error methods that accept a (String, String) pair. I also need to confirm error has a (String, String, Throwable) overload. If error only took two strings, the catch block would lose the stack trace. In that case I would need a different call, not a silent drop of the exception.

The change is otherwise mechanical. I swap the import and rename every call site from AdLog to Logger. The arguments stay the same: the same HexDecryptUtils and Base64DecryptUtils decrypt calls with the same indices, and the same concatenations of layoutType, mediaView.getRatio(), tag.getTypeName() and errorMsg. Each call keeps its level, so nothing moves from info to debug or the reverse. Nothing around the calls changes: the tag null checks, the setBackgroundColor fallbacks and the bitmap recycling in release all stay put. One existing quirk deserves a look but is outside this task. release calls tag.getTypeName() before any null check on tag, and moving the log call does not change that.

After the swap I will search AdSlot for any leftover AdLog reference, including fully qualified uses, because any remaining one would break compilation once the old package goes away. The other AdLog users are being handled in their own files. Removing the AdLog class itself can only happen after every reference in the project is gone, so that needs a project-wide check.

Behavior should be identical, so a test should pin down that the observable results of updateLayout stay the same. On an exception, tag.fail is still called with the same arguments and the method still returns false. The error is logged through Logger with the exception attached. The image-callback paths with a null tag return early without touching the container. With a null bitmap the fallback color is set, and with a real bitmap it lands in imageView. At minimum the module must compile with no import of ad.TallaRa.core.impl.base.util left in this file.